When a content card template is built without an explicit event card renderer, event cards currently draw nothing because the default is an empty composable. Event cards should get a meaningful default rendering so templates that skip this parameter still show them.

In the template factory, every card-type parameter (genericCardUI, activityCardUI, eventCardUI, groupCardUI, newsCardUI, storyCardUI and the others) defaults to an empty `{ _, _ -> }` composable. As a result, any caller that omits eventCardUI silently gets blank event cells. I want only the event slot to point at a prebuilt composable instance, `lambda_4` in `ComposableSingletons$ContentCardUITemplateKt`, whose name is unclear. I am assuming it holds the event card body. Writing a new inline lambda here would duplicate that body, so I reference the shared instance instead. The other slots keep their empty defaults for now.

The holder object and `lambda_4` must exist and have the exact `(Modifier, IContentCardCellViewModel) -> Unit` composable signature. I still need to check that the entry really is the event renderer and not a neighbouring lambda. Callers who pass their own eventCardUI are unaffected. A test should build the template with no event renderer, feed it an event view model, and assert that content appears. It should also assert that a caller-supplied eventCardUI still takes precedence.